Deleting an OAuth/OpenID client currently records an audit entry that calls the operation "deletePrivilege" and ties it to the privilege repository. The audit trail should record the deletion of an OAuth client under its own action and entity, so audits and reports stay accurate.

The deleteOAuthClient endpoint is guarded by the 'auth/delete/openidclients' privilege, but its @Audit annotation says action "deletePrivilege" with repository "privilegeRepository". It was probably copied from the privilege delete handler and never updated. So every OAuth client deletion is logged as a privilege deletion, and whatever the audit aspect does with the repository name (likely a lookup of the affected entity) is pointed at the wrong store. The fix is to name the action after the method, "deleteOAuthClient", and use "oAuthClientRepository" as the repository.

I still need to confirm that a bean or registry entry named exactly "oAuthClientRepository" exists and matches how the audit machinery resolves repository names, since a typo there could break auditing at runtime. The @AuditField parameters (VERSION, BUSINESS_ID, COLLECTIONID) stay as they are. A test should delete an OAuth client and assert that the stored audit record carries the action "deleteOAuthClient" and the OAuth client repository.